The click handlers for the social media icons (Facebook, Instagram, Twitter, YouTube) use local variable names that are confusing. The link is called something that sounds like an unrelated promotional event, and the intent is named with a capitalised word that reads like a type. Anyone maintaining this screen has to stop and work out what these names mean. I'd like the names to describe what they hold: the page being opened and the intent that opens it. Each icon must behave exactly as it does now and open the same link through the same "Open with" picker.

Each of the four listeners in `SocialFragment`, on `img_fb`, `img_insta`, the Twitter icon and `img_youtube`, does the same three steps. It parses a fixed URL into a `Uri`, wraps it in an `Intent.ACTION_VIEW` intent, and passes that intent to `Intent.createChooser` with the title "Open with" before calling `startActivity`. The logic is fine. The naming is the problem. The `Uri` is called `KuCoinEvent`, which says nothing about a social profile page and looks left over from an unrelated feature. The intent is called `Event`, capitalised like a class name, so it reads as a type reference at first glance.

I'm renaming these locals in all four listeners. The `Uri` becomes `page` and the view intent becomes `intent`. The chooser variable, `openInBrowser`, already describes its job well enough, so I'm leaving it. The URLs, including the `lang=en` parameter on the Twitter link, the chooser title and the comments stay exactly as they are. The result is a pure readability change, and runtime behaviour should be identical.

The code clearly invites a larger refactor. The four bodies differ only in the URL string, so a small helper that takes the URL and launches the chooser would remove the duplication. I'm not doing that here because I want this step to carry no risk and be easy to review as a rename. Extracting a helper, or changing how the fragment reacts when no app can handle the link, are separate decisions that deserve their own change. Using the same names in every listener keeps the four blocks aligned, which also makes such an extraction easier later.

Because these are locals scoped to each anonymous `onClick`, nothing outside the listeners can depend on the old names. I'll still search the project for leftover `KuCoinEvent` naming, since other places probably carry the same confusion. A test worth keeping would click each icon and assert that the started intent is a chooser titled "Open with", wrapping an `ACTION_VIEW` intent whose data is the expected URL. That test would protect the behaviour through this rename and through any later helper extraction.